Our pay tests cannot set up a purchase that Google Play holds as paid but not consumed, the case where the app stopped before delivering. Because of this, the re-send done by `HYSDK.checkPurchase` has no coverage. That includes whether the purchase is consumed afterwards and whether it is left alone when no role is saved. Tests need to create such a purchase and see how many Play still holds.

The shared test support already gives each test a `game` activity, a fake `billing` service, `login(withRole)` (which saves a role through `HYSDK.saveRoleName` only when asked), and helpers to find the opened screen. Nothing in it yields a `Purchase` object or reports what the fake still owns. The re-send tests need both: a saved purchase handed to `GHCoinUtil.save`, and a count of unconsumed purchases after `checkPurchase`.

I could build the purchase JSON by hand, but then the fake would not know about it, and a consume would not be visible. So I go through the fake's own `getBuyIntent` with payment switched on. I take `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` from the result intent under `BUY_RESULT_DATA` and wrap them as an "inapp" `Purchase`. I switch payment off again right away so a later buy in the same test is not paid silently.

`ownedCount` reads the size of `INAPP_PURCHASE_DATA_LIST` from `getPurchases` with a null continuation token. That reads one page only, which is probably fine for the fake but is worth confirming.

The tests should pin three things. A saved purchase with a role is delivered, removed from the store, reported through `/google/pay4miss`, and leaves the owned count at 0. Without a role the count stays 1 and nothing is delivered. The stored record must not hold the order id in plain form.